The live-room presenter no longer matches the current APIs of the classes it calls: the mic-seat sync, the chat-room handler and the live manager. Method names, a named argument and the way the seat listener is attached have all changed elsewhere, so the presenter fails to build. It needs to compile against those APIs again, with the room's mic, join and enter-message behaviour unchanged.

The presenter makes four calls that are now out of date. When a newer state sequence arrives, the seat-sync path calls `seatHandler?.removeMicList(micList)`. When a join fails, it calls `manager.onChatRoomUnavailable(roomData.roomID)`. The enter-room message is sent with the named argument `roomId =`. And after building `LiveRoomMicSync`, it attaches itself with `setListener(this)`. The collaborating classes have changed how they expose these. The seat handler now offers `removeMicUsers`, and its listener is a settable property. The chat handler's parameter is named `channelName`. The manager's hook is `notifyRoomUpdated`.

I will bring each call site in line with the current API rather than adding shims to the other classes, because sibling modules are being moved to the same property-style access and parameter names. The guards around each call stay as they are: the `isSeqNewer` check, `if (!joined)`, `enterRoomSent`, and the `seatHandler == null` lazy init. Two things still need a look. First, `notifyRoomUpdated` should really carry the same "room unavailable" meaning for listeners. Second, `removeMicUsers` should accept the same list type. A test should check that a failed join still notifies the manager once, and that a newer seq still removes those mic users and returns early.